The record message classes, Header among them, refer to the protobuf runtime through short names that say nothing, such as v2, d5_2, a7_2, o4.j and o4.q_2. Anyone reading Header has to work out that these stand for the generated-message base class, the unknown-field set, byte strings and the coded streams. This makes the serialization code hard to review and hard to maintain. The goal is for Header and its sibling classes to name the same runtime types by their descriptive names. The wire format, parsing behaviour and public surface must stay exactly as they are.

Header extends v2 and implements d5_2. It keeps its unknown fields in an a7_2, and it stores title, author and summary as o4.j values with o4.j.k as the empty default. Size computation calls static helpers on o4.q_2: l for the int version, b for the byte-string fields, and d for the fixed 64-bit timestamp. The parsing constructor takes an o4.o_2. It builds an x6_2 for unknown fields, and it wraps IOException in an a4_2 that carries the partly parsed message. The overrides return p5_2, w4_2, x4_2, n3_2 and a5. Each of these is a real protobuf role, but nothing in the names says which one.

The need is readability, not behaviour. The runtime package is being exposed under descriptive names: ByteString, CodedInputStream, CodedOutputStream, GeneratedMessage, InvalidProtocolBufferException, Message, MessageLite, MessageOrBuilder, Parser and UnknownFieldSet. The nested roles become nested types, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Message.Builder and UnknownFieldSet.Builder. So in Header I swap each type reference one for one. The base class, the interface, the field types, the catch clause, the constructor parameter and every override return type all change. The method names stay as they are (h, j, t, k, b, p, E, a_5, L, a) because they override runtime members, and renaming them here would break the overrides. The same goes for the static helper names l, b and d on CodedOutputStream, for the constants ByteString.k and UnknownFieldSet.k, and for the exception's j field.

One spot needs care. The local `empty` is currently typed as o4.m_2 while the fields are o4.j, which suggests m_2 is a concrete subtype of the byte-string type. I plan to type the local as ByteString. Assigning it to the ByteString fields stays valid, and I lose nothing, since the local is only ever assigned onward. This happens in the parsing constructor, in E, and in the static block. I could instead keep a separate name for the subtype, but that would carry an unclear type into a file whose whole point is clarity.

The edge cases are about keeping behaviour the same. The presence masks 1, 2, 4, 8 and 16 must remain untouched. The timestamp size must still pass only the field number. The default instance must still set no presence bits, because builders rely on that to skip it during merge. The parse defaults must still match the static block. InvalidProtocolBufferException must still get the partial message attached before it is rethrown, both when it is caught directly and when it wraps an IOException.

Other files have to move with Header, or the build breaks. HeaderBuilder has to extend GeneratedMessage.Builder, and its C_2 and D_2 overrides must return AbstractMessage.Builder and take CodedInputStream, ExtensionRegistryLite and Message. PageMessage and FooterBuilder need the same treatment. RecordDescriptors probably needs its tables typed as FieldAccessorTable, and that still needs a look. The parser classes, HeaderParser and FooterParser, probably need it too. The runtime package itself must actually provide these names, including nested types such as UnknownFieldSet.Builder with its static i().

For tests, I want a round trip that fixes the encoded bytes of a Header with all five fields set, and another with only some of them set. Both must be byte-identical to the current output. Sizes from h() must match the written length. A Header carrying an unknown tag must keep it and write it back on reserialisation. Parsing truncated input must throw InvalidProtocolBufferException with the partial message attached. The same style of round-trip check should cover PageMessage.